In the server list view holder of ServersRvAdapter, the image view that marks which server is currently selected is held in a field simply called `server`. That name hides its purpose and is easily mistaken for the server data itself. The field should have a name that says it is the selected-state icon, so the adapter reads clearly.

The view holder caches several views: the item layout, `serverIcon`, `signalIcon`, the title, description and ping text views, and an ImageView bound to `R.id.is_server_selected` that sits in a field called `server`. Next to `serverIcon` and `signalIcon`, the bare `server` looks like it could be a model object. It is really the checkmark-style indicator for the current selection. I am renaming it to `selectedIcon`, which lines up with the layout id and with the `...Icon` naming of its neighbors. I am not touching the XML id, because nothing about the layout needs to change.

The field is declared final and assigned once in the constructor, so I rename it at both the declaration and the assignment. Any other reads, such as toggling visibility in `onBindViewHolder`, probably need the new name too, and I still have to check the rest of the file for them. No other file should reach into this inner holder, but I will confirm that before treating the rename as complete. Behavior stays the same, so the compile succeeding is the main check. A bind test could confirm that the selected row still shows the indicator.